Several activity classes pass bare integers to the Android platform. One is a 1 given to setShowAsAction for menu items flagged addToBar. Another is a comparison of each permission grant result against 0. Readers have to lean on comments to learn what these numbers mean. The code should use the platform's named values instead, without changing behaviour.

In this activity, menu items with bmi.addToBar get setShowAsAction called through reflection, and that only happens when SDK_INT is 11 or higher. The call passes 1, which is the show-as-action-if-room flag. In onRequestPermissionsResult, each permission raises its own activity_permissionresult event. The boolean in that event comes from grantResults[i] == 0, where 0 is PERMISSION_GRANTED. The literals work, but the comment has to say that 0 means granted, and nothing links either number to its source. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED, fully qualified to match the file's existing android.* style. Those are compile-time constants, so they are inlined. That means the reflective call on older devices is unaffected, and the guard and the try/catch stay as they are.

The values are identical, so behaviour should not change. I'll trim the permission comment so it no longer restates the number. The other activity classes follow the same pattern and need the same edit, including the one that uses an if/else instead of an inline comparison. A test should check that granted permissions report true, denied ones (-1) report false, and addToBar items still appear in the action bar when there is room.